Several screens in the student order and wallet area work out a "server time" before each network request. They take the device's elapsed time and add a stored offset, but the result is never used. Clean out this leftover dead computation so the request-building methods only hold what they use.

In PayForOrder, both getPerInfo and EndClass start by setting a local long to SystemClock.elapsedRealtime() divided by 1000 and adding Params.Time_DIs. After that the methods go straight on to build the NoHttp request, and the local is never read again. The same pattern sits in many sibling screens: MyClass, MyWallet, PingJia, MessageList, WalletDetail, StudyFile, PayFormOrder, Fragment_Orderlist and WalletChongZhi. Each has a serverTime, timeSum, S_DIs or similar value that goes unused. I could wire the value into the requests as a timestamp parameter. Nothing in these methods does that today, though, and the service calls work without it, so removing it is the honest fix.

Removing it means deleting those locals and then the android.os.SystemClock import in each file, since that was its only use. I still need to check whether Params is used elsewhere in each file before touching that import. Request contents and behaviour stay unchanged, so the test only needs to confirm that every affected screen compiles and still sends the same parameters.